A range merge whose inclusive end lies inside a subtree gets that bound wrong. When the other node is empty, it wipes children that sort after the end, such as /b/l when the end is /b/k. When the other node holds a leaf exactly at the end, the merge keeps the current value instead of taking the other's. Entries at the end should come from the other node, and entries after the end should stay untouched.

In RangeMerge, a path after the start whose subtree contains the end is only taken whole from otherNode when `otherNode.isEmptyNode()` is true. Otherwise it falls into the per-child merge, where a path equal to the end keeps currentNode. Today `Node.isEmptyNode()` just returns `isEmpty()`, so the two cases come out backwards. An empty other replaces all of /b, losing /b/l. A leaf "new" at /p/k is not empty, so it probably reaches the end-equality branch and keeps "old".

The fix I want is to make `isEmptyNode()` mean "holds a value of its own", that is, `this instanceof LeafNode`. That way an empty node or a node with children recurses per child, and a leaf replaces the subtree. That is cheaper than adding another branch to RangeMerge's already dense conditions. The name now reads oddly, so the javadoc and the RangeMerge comments need updating. Other callers of `isEmptyNode()` still need a look, because they change meaning too. The tests should pin both cases. Merging from start [a] to end [p, k] must yield p:{k:new, l:keep}. An empty other with end [b, k] must leave b:{l:y}.